The visibility checks in SyriNiaProgressBar, and in several other views across the app, compare against bare integers like 0 and 8 instead of the named Android visibility states. That makes the intent hard to read and easy to get wrong. They should use the named states, with behaviour unchanged.

SyriNiaProgressBar starts its LoadingSpinnerDrawable in two places: at setup, when getVisibility() equals 0, and in the overridden setVisibility, when the new value differs from the current one and equals 0. Zero is View.VISIBLE, so the logic is already right. A reader just has to know that mapping. The same literals appear elsewhere, for example the 0 and 8 in ChatLayout, TitleFunction, EmptyStateObserver and KTVImageView, and some comments there also explain them.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not move. That includes the early-exit when visibility is unchanged and the start-on-visible branch. Files that lack an android.view.View import need one added. This class probably already resolves View, but that still needs a look. Some comments that spell out the numbers may now be redundant. No new test is strictly needed. A smoke check that the spinner starts when made visible would pin down that nothing changed.